The home screen's bottom banner is drawn by a private composable inside the home screen. Meanwhile the Java-side recommendation and settings-row code still calls opaque, single-letter compose internals. The banner should come from the shared RecommendationContent.RecommendationItem, and that Java code should use readable Compose APIs. It then needs plain Kotlin entry points for background, clickable, tint and max-height modifiers, because those are Kotlin extension functions.

The compose bridge file already wraps a few Kotlin-only Compose calls so that Java callers can use them. Examples are buttonColors, a heightIn wrapper and drawRect, all taking colors as a Long that is turned into a Color through toULong. RecommendationItem and SettingsRow are being moved off unreadable names (composer.q, L, t, y, s0.d0_2.a) onto Composer, startRestartGroup, changed, getSkipping and the like. Once that happens they need Modifier.background with a shape, Modifier.clickable, ColorFilter.tint and heightIn(max = ...). Those are extension functions or use named and default arguments, which are awkward to call from Java. The settings row also drops android.graphics.PorterDuffColorFilter and the Build checks, so a tint ColorFilter from Compose is probably what replaces them. That is why I am adding four small top-level functions named background, clickable, tint and heightInMax. Each modifier wrapper follows the existing pattern with the Modifier as the first parameter, and any color is a Long. heightInMax takes a Float and wraps it in Dp.

The bridge has to import foundation.background and foundation.clickable. clickable keeps its defaults and only forwards onClick. tint uses the default SrcIn blend mode. In HomeScreen, the private RecommendationBanner and its BoxWithConstraints import go away, and the banner calls RecommendationContent.RecommendationItem directly with Modifier, currentComposer and 0 for changed and defaults. A test should check two things. First, a Long color survives the ULong conversion with its alpha intact. Second, tapping the banner image still dispatches the card action.